The metadata player view does not compile. It imports its view-binding class from a bare `databinding` package and builds the binding by calling its constructor directly. The view has to build again so the trailer player can be inflated and shown.

Right now MetadataPlayerView inflates R.layout.metadata_player_view into itself and wraps the result with MetadataPlayerViewBinding(view). The import is `databinding.MetadataPlayerViewBinding`, but generated view-binding classes live under the app's namespace. Here that is probably `cy.com.cyta.cytavisiongo.databinding`, because R is imported from `cy.com.cyta.cytavisiongo`. Also, a generated binding is normally obtained through its static `bind(View)` factory, not a public constructor. Both problems break the build.

I'll point the import at `cy.com.cyta.cytavisiongo.databinding` and switch to `MetadataPlayerViewBinding.bind(view)`. This keeps the existing inflate-into-this call. Using the binding's own inflate would mean reworking how the layout attaches to this ConstraintLayout, so I'm not doing that. MetadataPlayerSwitcher has the same wrong import and constructor call, and its applyPlayerLayout should bind each child rather than reuse one binding, so it needs the same fix. A test should check that constructing MetadataPlayerView gives a binding whose metadataPlayer resolves.